The language picker sheet misbehaves. When the language list loads, it is filled from a background thread, which Android rejects or renders unreliably. Choosing a language also announces itself as a country change. The list should load reliably, and a language pick should signal a language change, so screens listening for it refresh correctly.

Today, when stored languages are present, `initLanguages(response.toList())` runs straight inside the subscription callback. That callback probably runs off the main thread, just as the country sheet reads its table on `Schedulers.newThread()`. Touching the adapter from there is the bug. I'll post the call through `activity?.runOnUiThread`, the same guard I'm adding in `SelectCountryFragment` for `update(countries)`. I'd rather not rework the scheduler chain. If the activity is gone, the call is skipped, which is fine for a detached sheet.

The click listener currently emits on `SelectCountryFragment.subject`. It should emit on this fragment's own `subject`. `CountriesLanguagesFragment` subscribes to both subjects and calls `syncData()` either way, but emitting on the right one keeps each signal honest. The locale update should read the item's code through `getCode()`, since the item type probably exposes it as a function now. A test should confirm that a language pick emits on `SelectLanguageFragment.subject` and that the list fills without a wrong-thread failure.